The row and card composables, such as showActionRow, showLoadingPanel, showLabeledRow, showIconRow, ItemCard and renderLabeledTextField, declare their modifier, icon, padding, text-style and Dp-companion values with types whose names are unclear, like S0.r_2, d1.c_2, I0_2, Z_2 and P1.g_2. Anyone reading or calling these signatures cannot tell they take a Modifier, a Painter, PaddingValues or a TextStyle. The signatures and locals should use the standard Compose types, so that the API reads clearly and callers can pass ordinary Compose values. Rendering and recomposition must not change.

Today showActionRow takes an S0.r_2 modifier, a d1.c_2 icon and an I0_2 contentPadding. The body copies the icon into a local of the same unclear type and holds the resolved padding in another I0_2 local. It also stores P1.h_2.Companion in a P1.g_2 variable and takes the button padding from B_2.a as an I0_2. These names hide what they are. From how they are used, they are probably a Modifier, a Painter, PaddingValues and the Dp companion: the modifier goes to current.changed, the icon to changedInstance, and the padding is built from 16 and 12. The same pattern repeats in the sibling composables, and showIconRow also carries Z_2 for its style.

I replace each of these with the real Compose type. That means androidx.compose.ui.Modifier, androidx.compose.ui.graphics.painter.Painter, androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.unit.Dp.Companion, plus TextStyle where a style appears. In each file that imports Y.I0_2 I swap that import for PaddingValues, but I spell the types fully qualified in signatures and locals so each site is unambiguous. The other option is to add type aliases or wrappers around the unclear names. That would keep two names for one thing and leave callers guessing, so I change the declarations directly. The call expressions stay as they are, including P1.h_2.Companion, Y.d_2.c(16, 12), Y.d_2.b and B_2.a. I still need to check that each one really yields the type I now declare. Otherwise a local typed PaddingValues or Dp.Companion will not accept it.

The change-tracking bit flags, the restart-group keys, the default-resolution branches and the replace groups keyed on selected are untouched. Behaviour should therefore be identical. Every caller of these functions across the project has to pass the new types, so the remaining unlisted files need the same treatment. A test should pin down that, with the defaults mask set, showActionRow still resolves the icon to null, the padding to 16/12 and iconSpacing to 0. It should also check that a selected toggle still recomposes the correct colour branch.